The test suite names its fixtures after tracker numbers and work items instead of what they test. Cache areas, profiles and tables are called t6rules, t6star, t6_a or t6_c_item. The JDBC tables and procedures are t3_item, t3_add and t3_sum. The EO helper classes and tables are T4User, T4Page, t4_user, and one class comment starts with "Jobs 1 and 3 of issue 4". A new reader has no way to decode these prefixes. I want every fixture renamed after the feature it exercises, with no change to what the tests check, so the suite can be read on its own.

Today the cache rules test sets up three areas in its @BeforeAll: t6rules, t6star and t6late. They use tables t6_a through t6_d, and two queries select from a t6_x table that no definition names. The first test checks routing. A join of t6_a and T6_B goes to t6rules::all, the other queries touching t6_a or t6_c go to t6rules::any, and t6_d alone matches nothing. In t6star, "*" takes everything because it is the first definition of the area, but in t6late it does not. An area with no definitions, t6none, gives null. The second test writes three definitions to an XML file out of order and expects them back sorted by order. The third test fills the cache and checks that update, delete and insert statements evict only the entries whose tables they touch.

None of this behaviour is wrong. The problem is the "t6" prefix, which records where the work was tracked rather than what it covers. The same naming runs through the query cache test, the JdbcManager test (t3_item) and the EO tests (the T4 classes under dao.eo). I want one consistent rule: name each fixture after its subject. That gives cache_ and cache-prefixed names here, jdbc_ for the manager tables and procedures, and eo_ / Eo for the entity fixtures.

I considered leaving names alone and adding comments, but a comment cannot explain table names that show up in SQL strings and failure messages. A plain rename is cheaper and reads better. Short neutral names like "rules" or "a" are worse, because these tests share one database and one cache configuration, so names need a prefix that shows which suite owns them.

Collisions are the edge case to watch. In this class the tables become cache_a, cache_b, cache_c, cache_d and cache_x. The query cache test uses cache_item, cache_other and cache_doc. Those sets do not overlap, so an eviction test here cannot clear or be cleared by the other suite's tables. The area names cacherules, cachestar, cachelate, cachex and cachey are all distinct. Both suites use cachenone, as both used t6none before: it is an undefined area here and a profile without a cache-tables file there, and both only need it to stay undefined. I also keep the join that spells the second table in upper case, CACHE_B, so the check that table matching ignores case still holds. Every expected full cache name has to move with its area, for example cacherules::all and cachex::first. The XML round trip must keep the same order values and the same scrambled input order.

Beyond this file, the EO fixture classes have to be renamed as types, not just in strings: T4User, T4Ids and T4Page become EoUser, EoIds and EoPage. Every import and use in BaseDaoEOTest and JdbcManagerTest must follow. Their DDL constants probably create eo_user and eo_ids, which the drop statements now name, so I need to check that the DDL inside those classes matches. The issue-number comment on BaseDaoEOTest goes, and the query cache test's class comment should name the new tables. I should also search the test tree for any leftover t3_, t4_, t6 or T4 references, including in the other files that change.

No assertion changes meaning, so the tests should pass exactly as before. Whatever each one pinned down should still be pinned down: routing by first match, the place of "*", case-insensitive table names, sorting by order, and eviction scoped to the tables a statement changes.